The bet-screen tests only ever open the Jodi and Motor screens directly, with hand-built launch data, and never as the Gali Disawar list or the Starline list actually opens them. A Gali Jodi bid, which should play after open_time until close_time, and Starline SP and DP Motor bids, which should play the Open session until the market's time, could silently break on those real paths. We want tests that reach these screens through the lists, place and submit bids, and check what the backend records.

Right now the Jodi test opens JodiActivity through the local open() helper with a game id and open/close times, and the Motor test does the same for MotorActivity. Those cover the timing rules as I hand them in. They say nothing about what MainGaliDisawarActivity or StarlineActivity actually put into the intent when a row or the Play button is tapped. If those lists pass the wrong times or game identity, the screen could refuse a valid bid or record it under the wrong game, and nothing would catch it.

The shared helpers now in TestSupport fit this: galiMenu("GALI") taps the seeded GALI row and returns the GamePlayActivity it starts, starlineMenu() does the same through the first market's Play button, and follow() taps a card and builds the screen that the tap starts. So I extend the existing Jodi and Motor tests instead of writing new harnesses. For Gali I follow btnJodi, enter 42 with 10 points, add, wait for one bid, submit and wait for the screen to finish. Then I check that the third recorded bid has open_digit "42" and game_name "GALI". For Starline I loop over btnSPMotor with "123" and btnDPMotor with "12". Each time I add all, assert the bid list is not empty, submit, and wait for finishing.

The Starline checks need care about which bid is which. Index 2 should be the SP Motor bid, with open_panna "123" and game_name "Kalyan Star". The last bid should carry game_type "4" and session "open", which pins down that DP Motor goes in as the Open session. Index 2 assumes two bids already exist from earlier in each test, and that the Gali and Starline submits land after them in order. Both assumptions are worth confirming against the seeded backend.